Restart lambdas such as ContentWrapper call updateChangedFlags through several differently located Util classes (runtime, state, app.runtime). They should all go through one shared helper, so the recompose-flag logic lives in one place and cannot drift between copies.

Right now ContentWrapper.invoke takes the Composer, reads and ignores the int argument, and sets bit 0 on its stored flags. It passes that value through runtime.Util.updateChangedFlags before calling ComposeUiUtils.ColorButton. Sibling lambdas do the same with state.Util or app.runtime.Util. So the same flag adjustment is reached through separate helpers, and each one could behave differently. I could keep each Util and make it delegate, but that keeps the scattered entry points. Instead I point every call site straight at the shared F.r_2 helper. Its name is unclear, but it is the common home for the flag logic.

Nothing else in these lambdas changes: the `| 1` on the stored flags stays, and the arguments handed to ColorButton and the other composables stay the same. Across the project I still need to look for remaining references to the old Util classes and decide whether they can go. A test should check that each restart lambda forwards updateChangedFlags(flags | 1), giving the same value as before, to its composable.